In RedissonRateLimiterClient, the boolean that holds the result of trySetRate is named `f`. The name says nothing about what it means. Readers of the fallback branch have to work out that false means Redis already held a config. The name should say what it holds, with no change in behaviour.

Right now the code builds a RedisRateLimiter around the RRateLimiter for `name` and calls trySetRate with the configured rate, interval and time unit. It stores the result in `f`. When `f` is false, it returns get(name), which uses the config already stored in Redis instead of the requested rate. The comments explain this, but the condition `!f` is opaque by itself. I rename the variable to `rateSet`, so the check reads as "if the rate was not set". That lines up with the comment that trySetRate returns false when a config already exists.

This is a local rename of a single variable inside the method. No other references need to change, and the comments, arguments and return path all stay the same. No new test is needed. The existing tests for the already-configured fallback should still pass unchanged.